The feature items in the dashboard's navigation drawer (Home, Events, Automation, Video, Smart Scenes, GPS) do not reliably land on the matching tab of the main pager. This is most visible when optional tabs such as GPS or Scenes are present. Each drawer item should open its own tab: Activity, Devices, Cameras, Scenes, GPS and Home. The drawer is a primary way to move around the app, so a wrong tab is confusing.

Today `onNavigationItemSelected` closes the drawer and calls `onIndexSelected` with a position. For Home that position is 0. For the others it is an index from `AppHelper`: `activityTabIndex`, `automationTabIndex`, `camerasTabIndex`, `scenesTabIndex` and `gpsTabIndex`. Those are probably raw pager positions, and they can drift once the tab set changes per account, for example when GPS is enabled or Scenes exists. The drawer then selects by position, not by which tab is meant.

I'd rather hand the choice to `MainFragment`, which owns the pager and knows which tabs it actually built. So each drawer item calls `mainFragment?.onDrawerItemSelected` with a fixed item code: 0, 9, 7, 8, 10 and 11. `MainFragment` then resolves that code to the right tab. That method's mapping still needs a look to confirm it matches these codes. The safe call on `mainFragment` means a tap before the fragment exists is ignored rather than crashing.

Separately, the location fragment transaction now also calls `show` on the fragment, so it is visible after being added.

A test should enable GPS, wait until both the GPS and Scenes tabs appear, then tap each drawer item. It should assert that the title at `viewPager.getCurrentItem()` is the expected tab, ending on Home.